Several adapters set text paint flags with bare integers, 16 and 8, and comments explain what each number stands for. Readers have to trust those comments to know which decoration is applied. The code should name the strike-through and underline flags directly, so the intent is plain and cannot drift from the comment.

In PerfectBottleAdapter, when discountedFrom is above zero, beforePrice gets its current paint flags OR-ed with 16, and a comment says this is Paint.STRIKE_THRU_TEXT_FLAG. ReviewsAdapter, TasteProfileAdapter and SuperCardAdapter do the same with 8 for the underline flag. The behaviour is fine: OR-ing keeps the view's other flags. The weak point is that the meaning lives only in a comment. I'll use android.graphics.Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG instead.

The constants have the same values the comments give, so rendering does not change. I keep the OR with getPaintFlags() rather than setting the flag alone, so the view's existing flags survive. I'll write the class name out in full instead of adding an import, to keep the edit small. Each comment should shrink to the "why" (keeping other flags) or go away if it only repeated the number. A test only needs to check that after binding a discounted price, beforePrice has the strike-through bit set and the flags it had before are still set.